The image, web view and video canvas handlers each carry their own copy of the locked handling of the pending callback list: adding in startLoad, and taking out and clearing in executeCallbacks. The three copies could drift apart and break the guarantee that each callback is answered exactly once across threads. The locking should live in one shared place.

Today ImageCanvasHandler, WebViewCanvasHandler and VideoCanvasHandler each lock _callbacks in startLoad to add a callback. In executeCallbacks each one, under the same lock, copies the list into a new ArrayList, clears the original and then loops over the copy. The same comment about startLoad running on another thread is repeated in all three. The logic is right, but a fourth handler or a later edit could easily touch _callbacks without the lock.

I am putting two protected helpers on the base class EngagementCanvasHandler, next to executeCallbacks, where _callbacks already lives. addCallback locks and appends. takeCallbacks locks, copies, clears and returns the copy. That keeps the copy-then-clear step inside one critical section, so a callback added at the same time either goes into this batch or waits for the next one, and it is never answered twice. Putting the whole loop in the base class would be too much, because each subclass answers its callbacks differently. The three subclasses switch to the helpers and drop their repeated comment, without any other change. A test should add callbacks from several threads while executeCallbacks runs and assert that each callback is invoked exactly once.